When a field read or a method call through ReflectUtils returns a String, the result is not wrapped as a plain string value. It probably gets treated as something else, such as a class name to look up. Callers need String results wrapped like any other value, so `get()` returns the string itself.

Today the field lookup walks up the superclass chain. It passes whatever `f.get` returns straight to `reflect`. The method path does the same with a non-null `invoke` result. A null method result already gets special handling as `new ReflectUtils(Object.class, null)`. The trouble is that `reflect` is the general entry point, and a String argument probably means "load this class by name" there, not "wrap this string". So a String field value or return value gets misread, or fails. I still need to check exactly how `reflect` handles a String.

I don't want to change `reflect`, because callers likely depend on its String-means-class-name behaviour. Instead I'll add a small private helper for results. It wraps a String directly with type `String.class` and hands everything else to `reflect`, as before. Both the field path and the method path should use it. The null-method case stays as it is. A test should read a private String field and call a method returning a String, for example a class name like "java.lang.Object", and assert that `get()` returns that exact string. It should also check that non-String results behave as before.